The class comment on MaintainPrechargeSubmitTest begins with an "E05:" label that means nothing to a reader. It should describe the maintenance pre-charges test in plain words, so the documentation reads cleanly and does not depend on an outside numbering scheme.

The Javadoc on MaintainPrechargeSubmitTest opens with "E05:" and then explains what the test covers. It covers the menu wxys-001, the submitted tab listing the server's bills, and a new bill filled from the plate picker and submitted under a new key and bill number. It also covers reopening a bill to show brand, series and model, and a bill whose car is typed in and picked as MINI, MINI COOPER and one of its models. The prefix adds nothing a reader can use. Where it comes from is unclear, so it reads as noise.

I'll drop the prefix and capitalise "Maintenance" so the sentence starts cleanly. Every other word of the description stays the same. This is a comment-only change with no behaviour to test. Other test classes probably carry similar labels, and they still need a look, since they may be changing alongside this one.